The collection video screen builds its request URLs from hard-coded absolute server addresses, both for querying the user's favorites and for deleting one. Other screens do the same with different hosts. Pointing the app at another server environment therefore means editing strings in many places, and missing one leaves a screen talking to the wrong backend. These requests should follow the app's single configured server address.

Right now this fragment posts to two fixed absolute URLs: one for favorites/query.do when loading the list, and one for favorites/deleteFavorite.do when a swipe-delete is confirmed. The host is baked into each string. Related screens do the same thing, and their hosts are not even the same. Switching environments means finding and fixing every literal by hand. The project already has a shared base address, HttpDomain.IP, in the api package. I will import it and build both URLs as HttpDomain.IP plus the path, keeping the path segments exactly as they are.

I considered putting a local constant or a helper in this fragment. It would only duplicate the base, and the sibling collection, video player, and Aliyun player screens are being moved to the same HttpDomain.IP prefix anyway. I need to confirm that HttpDomain.IP has no trailing slash, because each path starts with one. The delete flow still removes the row only after the server confirms. Request parameters and response handling stay as they are. A test should check that both requests hit the configured base plus the unchanged paths, and that nothing hard-coded is left in this file.